The soft-keyboard helper class doesn't follow the naming conventions used in the rest of the Kotlin codebase. It uses a Hungarian-style `m` prefix on one private property and an all-lowercase boolean flag name. This makes the class awkward to read and stands out in review against the project's lint and style expectations. The private field and flag names should follow standard Kotlin camelCase. Behaviour must stay exactly the same: keyboard detection, content-height persistence, the first-layout handling and listener removal should all work as before.

The class keeps a reference to the first child of the activity's content frame in a private property called `mChildOfContent`. It also keeps a private boolean `isfirst` that tracks whether the global layout listener has run since it was registered. On the first pass, the listener stores the child's height into `contentHeight` if that is still 0, then clears the flag. `remove()` unregisters the listener and sets the flag back to true. `possiblyResizeChildOfContent` and `computeUsableHeight` use the child reference to read the root view height, request layout and get the visible display frame.

The need is purely stylistic. The `m` prefix is a Java-era convention that Kotlin style guides discourage. `isfirst` breaks camelCase, which hurts readability and is probably flagged by the project's linter. I'll rename them to `childOfContent` and `isFirst`. That matches the other properties in the class, such as `usableHeightPrevious`, `frameLayoutParams` and `statusBarHeight`, which already use plain camelCase.

I'm keeping this to a straight rename. The code does invite bigger cleanups: the `!!` in the listener, the nullable `var` that could be a `val`, and the unchecked cast that throws when the layout params aren't FrameLayout.LayoutParams. Any of those would change semantics or failure modes, so they belong in a separate change. The existing comment says the cast throws, and I won't touch that. The public surface stays as is: `isHide`, `contentHeight`, its preference key and `remove()`.

Both properties are private, so callers outside the class can't be affected. I still need to catch every reference inside the class so nothing is left pointing at the old names. Those references are in `init`, the listener, `remove()`, the resize routine and `computeUsableHeight`. Kotlin won't compile with a stale reference, which backs this up. Other files in the project are probably being touched by the same convention sweep, but nothing here depends on them.

A test should confirm behaviour is unchanged. The first layout pass should record the content height only when the stored value is 0. A visible-height drop of more than a quarter of the root height should set `isHide` to false. Restoring the height should set it back to true with the layout height reset to `contentHeight`. After `remove()`, the first-layout path should run again on the next registration.